The parameters of ExplorerScreenContent have misleading names. They are called storageStatsDelegate, activePaneDelegate, leftSearchQueryDelegate, rightSearchQueryDelegate and isSearchActiveDelegate, but each one is a plain Compose State object (State, MutableIntState or MutableState). None is a Kotlin property delegate. Anyone reading or calling the composable could expect `by` delegation semantics that are not there. The names should say that these are state holders, and the caller that passes them should use the same names. Behaviour must not change.

ExplorerScreenContent takes five state holders. It reads storageStats, activePane, the current query and isSearchActive through .value or .intValue at the top of the body, so the composable recomposes when any of them changes. Two remembered lambdas use the holders too. onQueryChange checks activePaneDelegate.intValue at call time, which sends the query to the pane that is active at that moment rather than the one active when the lambda was created. onSearchToggle flips isSearchActiveDelegate.value and clears both panes' queries only after the flip leaves search off. Because the names end in "Delegate", a reader could assume these are `by`-delegated properties. They are ordinary State objects accessed explicitly.

I will rename each parameter with a "State" suffix. I could instead destructure them with `by` at the call site and pass plain values. I won't, because that would break the deliberate late read inside onQueryChange and the read-modify-write in onSearchToggle. Both lambdas are remembered only on viewModel, so they need the live holder, not a captured snapshot. Keeping the holders and fixing only the names leaves the recomposition scope and the callback behaviour exactly as they are.

The only other code that must change is the call in ExplorerScaffoldContent, which passes these arguments by name. Those argument labels have to be updated to the new parameter names. Any other callers or previews that use named arguments probably need the same edit, and I should check for them. Since this is a pure rename, a test should pin down the existing behaviour. Typing with pane 0 active should update the left query, and typing with pane 1 active should update the right one. Toggling search off should clear both queries, and toggling it on should leave them untouched.